The composables declare the value returned by composer.endRestartGroup() as ComposerScope, but that is not the type Compose's runtime gives back. The code should use the runtime's actual return type, so restart scopes compile and keep re-registering recomposition lambdas as they do today.

In DialogComposeView's Content method, the result of composer.endRestartGroup() goes into a local typed ComposerScope. When it is non-null, a ComposeLambdaDispatcher with the same flags is assigned to its updateScope field. The declared type does not match what the runtime's endRestartGroup returns, which is ScopeUpdateScope from androidx.compose.runtime. So the local's type is wrong and probably does not resolve. The least invasive fix is to retype the local and import ScopeUpdateScope. I am not adding casts or wrapping the result in an adapter. The null check and the dispatcher assignment stay as they are.

The same mismatch appears in the other composable classes, including the SwapComposables, UiHelpersKt and ComposeHelpers3 restart blocks. Several of them declare the variable before a branch, so the declaration type has to change there too. The field names also differ between files: updateScope, updateBlock, block. I still need to check that each field exists on ScopeUpdateScope. A compile of every touched class is the real check, plus a recomposition test confirming the restart lambda still runs.